The stickers adapter no longer builds. Its `selectedEvent` property is typed with `H_2`, imported from `androidx.lifecycle`, and that type does not resolve. I need the adapter to compile again. Screens that listen for a chosen sticker should still get each selection as a one-off event they can only observe, not write.

`StickersAdapter` exposes `selectedEvent` as an `H_2<Item>` and builds it from `LiveEvent<Item>()`. The name `H_2` is unclear, and `androidx.lifecycle` has no such type, so the import and the property declaration both fail. `LiveEvent` extends `MutableLiveData`. It marks every wrapped observer as pending in `setValue` and delivers each value to that observer once. The type the property should publish is therefore plain `LiveData`.

I could type the property as `LiveEvent` or `MutableLiveData` instead. That would let outside code call `setValue`, and only the adapter should raise selections. So I keep the public type read-only. I still need to check how the adapter sets a value, since it probably has to reach the mutable type internally.

The fix is a type correction, so behaviour should not change. Elsewhere, `ChooserMenu` needs its `Item` references written in qualified form, which looks like a similar build fix. A test should confirm two things. A tap on a sticker reaches an active observer exactly once. An observer that attaches later does not receive the earlier selection.